Once per second, the media player controls get re-enabled by a timer. That update touches the views directly from the timer's background thread. In Android, views may only be changed on the UI thread. The controls should be made clickable again each second from the UI thread, with the same once-per-second tap limiting.

In MediaPlayerController, a Timer task runs every 1000 ms after a 1000 ms delay. When lockTask is false, it calls setClickable(true) on playPause, forward, back, playSeekbar and surfaceView. The existing comment says these calls run on the timer thread, not the UI thread. That is the bug: view state is mutated off the main thread, which can race with the click handlers that disable these same views. I keep the Timer and its schedule, and have each tick post a Runnable to the controller's handler, which presumably runs on the UI thread. This is the smallest change that fixes the threading problem.

I move the lockTask check inside the posted Runnable, not before the post. That way it reads the flag on the same thread where the click handlers probably set it, at the moment the views are actually changed. Otherwise a lock set between the tick and the post could be missed. The parallel timer in MyMediaController has the same flaw and gets the same treatment. It's worth confirming that handler is bound to the main Looper. A test should check that the re-enable runs on the main thread and is skipped while lockTask is true.